The video list adapter drives the player with bare numbers: the screen mode passed whenever a main video, front ad or back ad is prepared, and the event types checked in the user-action callback (start, auto-complete start, enter fullscreen, quit fullscreen). Nothing explains what those numbers mean, and they would silently break if the player library ever renumbered them. I want the adapter to say what it means in terms of the player's own vocabulary, so the ad and video chaining and the view counting are readable and tied to the library. Playback behaviour must not change at all.

Today the holder calls mItemPlayer.setUp with a literal 1 as the screen argument in four places: the initial bind, the front-ad-to-main-video switch, the main-video-to-back-ad switch, and the re-preparation of the front ad on the last item. In onEvent, the switch matches literal 0 and 2 to count a start (only when adType is 0, where it calls videoBrowse), 7 to remember the bean on entering fullscreen, and 8 just to log leaving fullscreen. All of it works, but a reader has to know the player library's internal numbering to see that 1 means the list layout and that 7 and 8 are the fullscreen transitions.

The real problem is coupling to undocumented integers. The player already exposes names for these values. I plan to use JCVideoPlayer.SCREEN_LAYOUT_LIST for the screen argument and ON_CLICK_START_ICON, ON_CLICK_START_AUTO_COMPLETE, ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN for the event cases. Before settling on that, I need to confirm that each constant equals the literal it replaces, namely 1, 0, 2, 7 and 8. If any of them differ, this is no longer a pure rename, and the fullscreen bean capture or the view count would quietly move to a different event.

I could define private constants in the adapter instead, but that just relocates the magic numbers. The point is to follow the library, so its own names are the right choice. The event names are used unqualified inside onEvent. That works only if the enclosing class inherits them, probably through the user-action interface it implements, since VideoPlayer.setJcUserAction(this) is passed the holder. I still need to check that these names resolve there without an import or qualifier, and that they are compile-time constants, because case labels require that.

Edge cases are mostly about keeping behaviour identical. The adType arguments to setUp (0 for the front path, 1 for the back ad, and the variable adType on the first bind) are a separate concept from the screen argument and must stay as they are. Only the second parameter changes. The existing comment that says event types 0 and 2 both count as a start will read oddly next to named cases, so I may want to reword it. The logic it describes stays the same either way: both start events count a view only for main videos. The ON_QUIT_FULLSCREEN branch still only logs.

No other files need changes, since everything referenced comes from the player library. For tests, the useful check is that the constants have the expected values: SCREEN_LAYOUT_LIST is 1, and the four event names are 0, 2, 7 and 8. On top of that, a behavioural check should confirm that a start event with adType 0 still triggers videoBrowse while an ad start does not, and that entering fullscreen still stores the bean from objects[2].